Logging is split across several logger classes: recorder code uses com.rd.lib.log.AppLog, while app and upload code use com.rd.util.Logger. This makes it hard to control output and verbosity in one place. Recorder and app code, including GL2Renderer, should all log through the editor's shared Logger, with messages and call sites unchanged.

GL2Renderer imports com.rd.lib.log.AppLog. It calls AppLog.info when it logs the orientation and preview/surface sizes during initialization. It calls AppLog.error when initilizeFilter returns a negative value. The other classes being migrated follow the same pattern. The Recorder classes use the short AppLog.d/i/e forms, and MainHomeFragment uses Logger.d from com.rd.util. I want everything to go through com.rd.xpk.editor.util.Logger. That logger exposes full-word methods: debug, info and error. In this file the swap is mechanical. I change the import and rename the two AppLog calls to Logger.info and Logger.error, keeping the TAG and message text exactly as they are.

I'm not wrapping AppLog in an adapter or aliasing the old names. That would keep two logging paths alive. I'm also leaving RecorderLog calls alone, since that is a separate recorder-specific trace. I still need to check that nothing else in this file references AppLog, or the build will break. I also want to check that Logger's info and error accept (String, String). No behavioural test is needed beyond compiling and seeing the messages appear under the same tag.